The report editor dialogs each refer to the loop-on entries from FieldListProvider, and to the block's loop settings, by different field names. The matrix dialog uses `parent`, `type` and `id`. The graph dialog uses `parentId` and `iteratorId`. The block panel uses `parentLevel` and `kind`. The dialogs need to agree on one consistent set of names for the owning provider, the provider itself and the loop type. Then the loop-on selection, the top-level filtering and the stored block settings line up across every editor.

The matrix dialog fills its loop-on combo from FieldListProvider.LOOP_ONS and from an iterator of view providers, keeping only top-level entries (`parent == -1`). For the static list it also skips type 103. It preselects the entry whose `id` matches loopOnId. On selection it asks masterReport.fieldListFor for `select.id`. When it saves, it writes `selected.type` into BasicBlock.loopType and `selected.id` into setLoopOnId. The other editors read the same LoopOn concept under other names, so the model is described three different ways. I am settling on `ownerProviderId` for the parent, `providerId` for the provider and `loopType` for the kind. `loopType` already names the field on BasicBlock, so the block and the entry share the same word.

This is a rename only. The checks stay as they are: -1 still means top level, and 103 is still the special time-style loop excluded from the static list. The case where nothing is selected (type -1, id 0) stays untouched. I have to update every reader together: the graph, multi-form cell and block panel editors, and probably other users of these fields elsewhere, since any reference I miss breaks compilation. The graph dialog's match condition now compares `loopType` against `viewDefinitionId`, which deserves a careful look. A test should check that the same top-level entries appear, that preselection finds the saved provider, and that the saved loopType and loop-on id round-trip.